The presenters do not agree on how they subscribe or how they take a permission requester. Some call `request`, `execute`, `add` or `addDisposable`. Some take a callback type with unclear single-letter names (`k.c.b.b`, with method `c`), and others take `PermissionRequester`. TakeoutPresenter2 should follow the same convention as the other presenters, so the code is readable and consistent with the shared permission-callback type.

Right now TakeoutPresenter2 loads the takeout home page through `request(...)` with an `ApiSubscriber` tagged "TakeOutFood/meituanHomePage". Its `requestStoragePermission` takes a `b` from `k.c.b.b`, calls `c(WRITE_EXTERNAL_STORAGE)`, and hands the subscription to `add(false, ...)`. It shows `showLoading3` only when access is granted. The names `b` and `c` are unclear, and they tie this presenter to a type the other presenters are moving away from. The sibling presenters (ShareInfoPresenter, GoodsSharePresenter, CollectionPresenter, ShareFriendsPresenter) are all moving to `lib.rx.permissions.ItemCallback` with `request(...)`, and to a single `addSubscribe` entry point on `BasePresenterImpl`.

I change the import, the parameter type, and the call to `callback.request(...)`. I replace both `request(...)` and `add(false, ...)` with the matching `addSubscribe` overloads. The same path is still requested, the same permission is still asked for, and only a grant reaches the view. The declaration of `requestStoragePermission` in `TakeoutItemContract` and the callers that pass the callback also need to use `ItemCallback`, so those need a look. The base class has to offer both `addSubscribe` overloads. A test should pin down that a denial never calls `showLoading3` and that a grant calls it exactly once.